The watch-history screen has fallen out of step with the rest of the app. It still points at the old video player screen and at listener and menu types under their old package locations, while the other video lists (a folder's videos, the locker) are being moved over. Tapping a history entry should open the same player screen those lists use, in both picture-in-picture and normal mode, with the same extras as today. The row popup menu and click handling should keep working so history behaves like the other lists.

HistoryActivity implements VideoClickListener from the listeners package and VideoListMenuListener from the adapters package. It imports a VideoMenuListener from handlers and launches VPlayerActivity in both branches of its play method. When "key_pip_enable" is true it sets "key_reopen", starts the player with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and passes "position" and "lastPip". Otherwise it starts the player normally with "position", "videoPath" and "videoList". The folder list and locker screens are switching to VPlayerActivity_2 and to callbacks.VideoClickListener, and the folder list also to activities.VideoMenuListener, so history has to follow or it will probably stop compiling and open a different player from its siblings.

The import and target swaps are simple: callbacks.VideoClickListener, activities.VideoMenuListener (the popup handler that has a constructor taking a HistoryActivity), and VPlayerActivity_2 in both intents. The awkward part is the interface the adapter calls back into. Its simple name is now app.video.adapters.VideoMenuListener, which clashes with the imported activities.VideoMenuListener. So I will write the interface fully qualified in the implements clause rather than rename either type. Importing the interface instead would only move the qualification onto the popup handler.

The flags, preference keys and extras stay as they are. Only the target class changes, so the picture-in-picture path still clears the task. Whether the interface's method signatures match what HistoryActivity already overrides still needs a look. A test should tap a history entry with picture-in-picture on and off and check that VPlayerActivity_2 is started with the same flags and extras. It should also check that the row menu still shares, toggles favourites and deletes history entries.